Several tests still press buttons by calling performClick directly, while the rest of the suite goes through the shared tap helper. That mixes two ways of pressing a control, so a press can behave differently from test to test. Every press should go through the shared helper, so all tests click the same way.

In JumpruleUtilTest the merchant-certification prompt is confirmed by calling performClick on the positive button of the AlertDialog. Right after that, the test idles the app and expects NewWebActivity to be the next screen. Other tests already use Screens.tap for most controls, yet a handful of spots press rows, checkboxes and dialog buttons with performClick. Those spots include the spec checkboxes in ProductFormTest, the ll_buhuo rows, and the okbtn_lin and yes_lin sheets. Probably Screens.tap does more than performClick does, such as checking that the view is there and can be tapped, or running the looper. I need to confirm that against the helper before relying on it.

The simplest fix is to send each of these presses through Screens.tap instead of adding checks at every call site. That way the helper's behaviour applies everywhere. The things after each press stay as they are: the idle calls, the asserts on the next started activity, and the toast checks. I also need to search the rest of the project for any remaining performClick calls. If tap refuses views that are hidden or disabled, any test that was quietly clicking such a view will now fail, and that failure is useful to see.